TransferViewModel still sits on the old view-model scaffolding. It extends ScopedViewModel, exposes state and events through the unclear androidx.lifecycle.n type, and emits one-shot events with SingleValueEmitter. It should use the project's shared view-model base and standard LiveData types, like the other screens being migrated, so that observers and the rest of the app see consistent, documented types.

TransferViewModel extends ScopedViewModel. Its stateLive and eventsLive are typed as androidx.lifecycle.n, a name whose meaning is unclear. The one-shot transfer events come from a SingleValueEmitter. The same migration is happening in LoanPaymentViewModel, MethodSelectionViewModel, CardViewModel and LoanRequestViewModel19. Each of them moves to BaseViewModel, plain LiveData/MutableLiveData, and SingleLiveEvent from ru.taltavia.zabivaka.util. Doing this one the same way keeps the screens uniform, so I'm not inventing a local variant here.

In this class I switch the superclass to BaseViewModel and retype both public properties as LiveData. eventsMediator becomes a SingleLiveEvent<TransferEvent> so events still fire once per emission. stateMediator is a StateEmitter, and I keep it as it is. It only needs to be assignable to LiveData<LoadState>, and I still need to confirm that. I also bring in imports for FieldType and ErrorType, which the body probably references. BaseViewModel has to supply whatever coroutine scope ScopedViewModel provided, so launches in this class keep working. That needs a check. A test should confirm that an emitted TransferEvent reaches an observer once and is not replayed to a late subscriber.